The project's method names are being brought into one consistent scheme, and the device settings screen still uses the old names. It calls the Bluetooth handler's settings-sending and tag-ID-writing methods by names that are going away. Its static entry points for lock-tag results, the busy state and write results also keep names that no longer match what their callers expect. The screen should build and behave exactly as before under the new names, so that saving settings, writing tag IDs and reporting lock and write results keep working.

Two of the fragment's outgoing calls into the Bluetooth handler use the old names. When preferences are saved and have changed, it reports to DeviceSettingsActivity and then pushes the settings to the device, but only when device.getState() is 3. In the EPC write path, it shows a progress dialog, asks the handler to write the tag ID and then clears the stored tag ID. Those handler methods are being renamed to updateScannerSettings and writeId. These call sites have to follow, and their guards must stay as they are: the state-3 check and the null check on bluetoothHandler.

The fragment also exposes three static methods that post to messageHandler from any thread. Other code calls them, so they take the names onLockTagResult, onTagArrived and onWriteResult to fit the callback-style naming that the related classes are moving to, such as CallbacksSender's on-prefixed methods. I am only renaming them, not changing their bodies. The handler-null check stays, the method that ignores its arguments and posts only the busy state still does that, and the write-result bundle keys still have to match what case 1 of messageHandler reads. I keep the static-method form rather than moving to a listener interface, because callers already rely on it and a redesign is out of scope here.

Every caller of the old names across the project has to be updated at the same time, probably including the Bluetooth handler and the reader-side code. A leftover reference would fail to compile, so the build is the main check. Beyond that, a test should confirm three things. Saving changed settings in state 3 still reaches the handler, and other states save only locally. The EPC write still clears the stored tag ID. Each renamed static method still delivers its message when messageHandler is set and does nothing when it is null.